When the concierge resends a notification to a resident who has already read it, the card in the notifications list keeps saying it was read, with the old date, until the page is reloaded. Once a notice goes out again it is unread again, and the list should show that as soon as the sheet closes. Separately, a visitor RUT that is on the property's blacklist must still be caught on save when the concierge types it on the keypad and never presses Done.

Today, after the confirmation in the resend flow, the page shows the NOTIFICATIONS.RESEND.DONE toast and hides _bottomcard. Nothing reloads _listdata, so panel 0 still shows the TAG.READ label and the fechaLectura it was built with. The stored record probably gets its status reset by the resend, but the card never reads it again. The simplest fix is to queue REFRESH_CLICK with CallSubDelayed right after the sheet is hidden. I could patch the one panel in place, but then I would be copying the server's idea of the new status into the client. A refresh reuses the path that already turns a stored record into a card. Using the delayed call lets the hide and the nav-bar restore finish first, which the test already waits on.

For the test, I seed the first notification as a read MAIL with reqAuth 0 and a fechaLectura, and wait until the card shows "TAG.READ" plus that date. That proves the starting state is really "read". After the resend I wait for the card to show TAG.NOTREAD. Checking translated text keeps the assertion independent of the language.

The blacklist test currently sets txtRUT directly, which skips the real input path. I want it to open the RUT keypad with _prut_click and feed the digits through _keypad_click, without Done, and still expect the save to be blocked. The formatting and the blacklist lookup probably only happen on Done, so the save path needs a look to make sure it checks the typed value itself.